The service host cannot send a bind request to the WNS service today. It only offers typed request senders such as sendRequest2 for string requests. We need a way to issue a bind request with a callback through the same request and timeout path. We also want the host's dispatching and callback plumbing to be shareable rather than hard-wired to Observable and the raw AIDL stub.

WnsServiceHost extends Observable, and its inner RequestTask extends IWnsCallback.Stub directly. Each public sender builds a RequestTask with a command id and sends it, for example id 12 for the string request. There is no entry point for RemoteRequest.BindRequest. I also want the dispatch role and the callback-holder role pulled into base types, RequestDispatcher and RequestHolder. That way other code, probably in the other changed files, can drive requests without knowing the concrete host or the stub.

I will have WnsServiceHost extend RequestDispatcher and RequestTask extend RequestHolder. RequestHolder presumably still extends IWnsCallback.Stub, and I need to confirm that. RequestDispatcher probably has to keep Observable's behaviour if anything calls addObserver or notifyObservers on the host, so that needs checking too. sendBindRequest will be protected and use command id 4, so it reuses the RequestTask timeout monitoring. A test should confirm that a bind request reaches the service under id 4 and that the callback fires on both success and timeout.